The encoding subtable code is full of `(long)` casts around expressions like `4294967295L & entryCount`. Those expressions are already `long`, so the casts are redundant. They clutter the loop bounds and glyph lookups and make the unsigned widening harder to read. Clean them up without changing behaviour.

In `LongTrimmedSubtable`, the loop that fills `glyphIdArray` and the range checks in `getGlyphIndex` wrap every mask with `(long)`. The mask is `4294967295L & startCharCode` or `4294967295L & entryCount`. Each has a long literal on one side of the `&`, so the result is already `long`. The cast does nothing, and the `int` loop index and the `char` argument widen to `long` anyway when compared. So I only remove the casts. I keep the masks, because they treat the stored values as unsigned 32-bit. I also keep the `(int)` casts on the array size and index, because those are real narrowings.

The same redundant casts appear in `SegmentedCoverageSubtable`, in its group-reading loop and in the start/end code comparisons, so I clean those at the same time. Other subtables probably follow the same pattern and are worth a look. Since semantics don't change, a test only needs to pin lookup results. A char below `startCharCode` returns 0. A char at `startCharCode + entryCount` returns 0. The last in-range char returns its glyph masked to 16 bits.